Two things go wrong in the image viewer. First, if a panel gets painted before its image has finished loading, it never shows the whole picture afterwards, even once loading is done. Second, when a dragged zoom box is stretched to the panel's 4:3 shape, it behaves badly at the limits. A square box is not stretched at all. A box with exactly enough room to grow evenly on both sides is pushed against an edge instead of growing around its middle. Zooming should frame what the user picked in both cases, and a slow-loading image should still show in full.

Imagen's constructor reads the image's width and height while the Toolkit may still be loading it, so both can be -1. paint re-reads them guarded by primeraVez, but clears that flag on its first call no matter what it got. If that first paint happens before loading finishes, imagenxFin and imagenyFin stay at -1 for good and the source rectangle passed to drawImage is wrong from then on. The fix is to keep primeraVez set while either size is still negative, so paint keeps re-reading until both are known. I prefer this to blocking in the constructor, because it keeps loading asynchronous.

For the zoom box, the shape test uses a strict < 1, so a square falls through both branches and is left unchanged. Making it <= 1 widens a square toward 4:3. The even-split checks compare the free room with the half-growth using strict >, so exactly enough room drops into the pinning branches. With >= the box grows around its middle. I still need to check what the fallback else branches do when the room on neither side is short.

To test loading, I want to reliably paint before the data exists. A named pipe made with mkfifo does that: the read waits until I write the real file's bytes into it. Wrapping the image in an ImageIcon waits for the load, and then a second paint should reach the bottom-right corner. The zoom tests should move their boxes so the growth fits exactly. A flat 400 by 0 box at y 450 needs 300 more rows, so it has exactly 150 below. A 100 by 300 box spanning x 550 to 650 needs 300 more columns, so it has exactly 150 on the right. Both should end up centred rather than pinned.